The coroutine utility that makes a Flow swallow upstream failures is being renamed to ignoreError. Every caller across feature modules, including the rent invoice bottom sheet, still calls ignoreErrors. They need updating so the project builds and the error-tolerant behaviour of these observers stays as it is.

In RentInvoiceFragment, handling a route-preview command builds a flow from the map preview stub view and the view lifecycle. It forwards each result to viewModel::onRoutePreviewDone, runs it through ignoreErrors() so a failure does not crash the collector, and launches it in lifecycleScope. The operator comes from ru.belnolor.util.coroutine. Since the utility is taking the singular name, this call and its import both have to follow. Keeping a deprecated alias for the old name would avoid touching callers, but it leaves two spellings around. A plain rename at every call site is cleaner.

The same mechanical swap applies to many other users: the map effects, the constructor and payment-period view models, the chat stats updater, the image picker listener and more. Any caller I miss fails to compile, so the build itself acts as the check. I still need to confirm that the renamed operator keeps the same semantics of catching and dropping errors. A test on the utility should pin down that an upstream exception completes the flow quietly instead of propagating. The fragment's own logic does not change.